The SDK request config built at app start never carries the configuration mode from the app's settings, so the reader layer cannot tell which mode the app runs in. It should, so that reader setup and the payment-screen flow match the configured mode.

Today AppInitializer builds requestConfig from settings. It fills in the reader channels (Lanvario and Lighthouse, each only if supported) and then passes that config to BaseDeviceManager.getInstance and BluetoothController.getInstance. settings.modeCode is never read there, so whatever the SDK does with a configuration mode falls back to its default. Alongside this, the reader flow is changing. ConnectBluetoothActivity now returns 5036 on a reader connection instead of -2, which also meant cancel. PelreFenFragment reacts to 5036 when BaseDeviceManager reports isPaused. That pause behaviour probably depends on the mode the manager was set up with, so the mode has to be in the config before the managers are created.

I convert the raw code with ConfigurationMode.fromCode rather than passing an int or adding a separate setter, because it keeps the typed value in the same block as the channels. I still need to check what fromCode returns for an unknown or missing modeCode; a safe default there matters. A test should check that a given modeCode ends up as the matching configurationMode in the config handed to BaseDeviceManager.